The foreground tasks class gives the active user account the unclear name u1 in two separate places. One is the pin-policy check, where the account is passed to the violation handler. The other is the method that runs the startup tasks, where the account decides whether notifications get synced. Readers cannot tell what u1 holds without tracing it back. Each variable should have a name that says it is the active account, and behaviour must stay exactly the same.

In the pin-policy block, u1 gets its value from EnterpriseMowbly.getUserAccountManager().getActiveAccount(). Its only use there is the call to getPolicyViolationHandler().handle(u1, null, pinPolicy, e) inside the PolicyViolationException catch. In the task-running method, a second local, also called u1, is read once before doSystemUpdateTask and the other tasks start. Later, the check u1 == null || !u1.getStatus() gates doSyncNotificationsTask. The two are independent locals in different scopes that happen to share a meaningless name. I'll call the first account and the second activeAccount. The second name does not say that the value is captured before doRemoveAccountsTask runs, or that this capture is deliberate. The existing comment already says so.

This is a pure rename, so it must not change evaluation order or the null check. The read still happens before the tasks, and the condition keeps its short-circuit form. I also need to make sure the new names don't shadow or collide with any field or other local in those methods. Nothing outside these methods refers to the locals. This cleanup fits with similar tidying elsewhere, such as the setGestureDetector rename and the removal of redundant casts. Those touch other files and don't affect this one. No new test is needed. Existing behaviour still holds: notifications sync when there is no active account or its status is false, and the handler receives the active account.